The sale-page tests only cover freshly built screens, so they miss what happens in real use. When a user comes back from the large-picture pager, the sale page is paused and resumed. Nothing checks that the page indicator still reads right afterwards, or that the hot section does not gain or lose rows. Also, the category link on a sale page is tested by starting a brand-new main screen. In the app, the intent reaches the main screen that is already running. The tests should follow these real paths so that regressions in resume and new-intent handling get caught.

Right now `open` builds the `ListItem` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. That means no test can drive the activity through later lifecycle steps. The large-picture test finishes the pager, feeds its result back with `receiveResult`, and checks that the indicator reads "2/2|". It never pauses and resumes the sale page, which is what really happens when the pager closes. If resume reloads or re-adds the hot rows, nothing would notice. `productRows` has the same kind of gap. After the category click it builds a second `MainActivity` from the started intent. That skips whatever the running activity does when it receives a new intent, probably its `onNewIntent` path.

For the sale page, I'll keep the `ActivityController<ListItem>` in a static field that `open` sets, and still return the activity. In the picture test I'll note `hot.getChildCount()` after the result arrives. Then I'll run `controller.pause().resume()` and pump `TestHost` so any reload triggered by resume can finish. After that I'll assert both the indicator text and that the child count is unchanged. Asserting the same count, rather than a fixed number, keeps the test independent of how many hot items the fixture server returns. A static field is simplest given that `open` is static. Each test that calls `open` overwrites it, so no state leaks between tests as long as every use follows its own `open`.

For `productRows`, I'll keep the `ActivityController<MainActivity>` as `running` and pass the started intent to `running.newIntent(...)` instead of building a second activity. Then I'll read the pager from `main` itself. This matches what the other test classes are moving to: the main-screen tests also use `controller.newIntent` with a shared check of the current tab and row count. One edge case needs care. The tab adapter's `getItem(getCurrentItem())` must return the fragment that is actually shown after the new intent, not a stale one. The assertion on the first row's text depends on that.

The tests should pin down three things. The indicator stays "2/2|" after a pause/resume cycle. The hot container keeps its child count across that cycle. A category chosen from the sale page shows exactly one product, "直筒牛仔褲|$1,280|", in the already-running main screen. If the app's resume or new-intent handling doesn't behave this way yet, these tests will show it.